The compliance and popup APIs cannot run on the mini app's Retrofit factory. The popup dispatch endpoint returns raw JSON that callers want as a plain String. The compliance service also needs a client for a given base URL. Both should work against the configured API base URL.

RetrofitFactory currently builds each client with the shared OkHttp client, the bolts Task call adapter, and only the Gson converter. PopupDispatchAPI's getUniversalPopup returns Call<String>, and the caller wants the response body exactly as the server sent it, for example {"popup":1} passed through untouched. I will register a scalars converter ahead of Gson. Retrofit picks the first converter that accepts a type, and Gson would otherwise claim String too, so String bodies would not come back raw. Other types such as CmplRespForEncrypt or BaseResponse still fall through to Gson. ComplianceApiImpl calls getInstance().create(baseUrl).retrofit, so the factory also needs a public create(String) method. I will make it delegate to the existing build(baseUrl) rather than add a second construction path.

A test should run a local server and point ApiBaseUrl.BASE_URL at it. It should check that a popup dispatch for a scene gives back the exact body text and sends a GET to the prefixed path with the query map. It should also check that a server error gives the callback null. The class comment also needs updating to say it handles plain-text bodies.